Users whose cart holds items shipped from Japan get no warning when they open the cart tab, so they may go on to checkout with a warehouse country that does not suit those items. Opening the cart should warn them and let them go straight to choosing a warehouse.

To test the cart warning, the shared fake shop data needs a product shipped from Japan that a cart can hold, and the cart test refers to it by id "113". Opening the cart tab should then show a dialog with the text "Your cart holds items shipped from Japan. Change your warehouse country?". Its left button (tv_left) should lead to StateStorehouseActivity. The cart test should pin down that text and that step.

The extra product probably also shows up in the goods list that the list test pages through. Right now that test expects page 1 to have 10 rows, page 2 to reach 12, and 12 rows at "No more data". With one more item, page 2 and the final count become 13. Page 1 still holds 10 rows and still starts with "Oolong tea tin", so the new item most likely sorts after the first page. I adjust the counts to 13 rather than hiding the product from this listing, because the list should show it like any other product.